SubjectBaseInfoFragment no longer builds against the current common library. It still cancels its requests through an older HTTP manager, even though the requests themselves go through HttpClient. Its project-list callback is written in the old untyped form, and the delete-confirmation dialog uses a builder name that no longer matches. The fragment should compile again, load the project-site list with properly typed data, and reliably cancel its own pending calls when it is destroyed, so late replies never touch a dead view.

Right now loadProjects sends the request with HttpClient.postWithParams, using the five-argument form with "" as the unused extra. It passes a raw ResponseCallback whose onData takes Object, and the body casts it to a list of ProjectSiteIdNameBean. The cleanup in onDestroy calls HttpManager.getInstance().cancelTag, which is a different class from the one that started the request. It probably never cancelled this fragment's calls at all. HttpClient keeps its own list of calls and documents that cancelTag(tag) cancels a screen's calls and that a cancelled call delivers nothing. So cancellation has to go through HttpClient.getInstance().cancelTag with the same tag, and the HttpManager import can go.

ResponseCallback is generic over the envelope and the payload. The reply is the {code, msg, data} envelope, so the callback becomes ResponseCallback<HttpResult<List<ProjectSiteIdNameBean>>, List<ProjectSiteIdNameBean>>, and onData takes the list directly. That needs the HttpResult import. The existing cast inside onData becomes redundant but does no harm, so I'll leave the body alone. AddSubjectsActivity and AddCooperationActivity get the same typed-callback treatment for their own endpoints. I still need to look for other raw callers. The delete dialog has to be built with IosAlertDialog.IosAlertDialogBuilder, which is probably the library's current nested builder name. The lazy build-once-and-reuse behaviour stays as it is.

A test should check three things. First, destroying the fragment while the project list is still loading delivers no onData or failure afterwards. Second, a successful reply hands a typed list to the picker. Third, repeated deletes reuse a single confirmation dialog.